ListenerStringRequest checks its delivery arguments through a home-grown null-check helper, while the Kotlin standard library already offers the same checks. The UPnP request classes should use the standard Kotlin runtime helpers consistently, so that duplicate utility code can go and behaviour stays predictable.

Right now deliverError and deliverResponse each begin by passing their argument to NullChecks.checkParameter with the parameter's name. Each then copies the mutable listener field into a local and calls it only if it is non-null. The only thing I want to change is the guard. I will call Intrinsics.checkNotNullParameter with the same "error" and "response" names and leave the listener delivery exactly as it is. I still need to confirm that NullChecks throws the same kind of exception as the Kotlin helper, so that anything catching it keeps working. I also need to check that the Kotlin runtime is already on the classpath, which it probably is.

This class shouldn't be migrated alone. SoapRequest, UpnpClient and ServiceListHandler use the same helpers and should move to Intrinsics, Charsets and StringsKt together. Once no callers remain, the old helper packages can probably be deleted. Tests should pin down two things. A null argument to either delivery method must still throw. With no listener attached, delivery must do nothing, and an attached listener must receive the exact value passed in.